Tapping a category in the document stacks edit screen does not act on the document. The step that should load the document first hands the follow-up work the wrong result, and the failure only reaches the log. The click should load the document itself, then continue.

Today the click handler takes the document's id from the CategoryInfo and calls documentPeer.loadDocument(docUuid).get() to get the future that feeds FutureOperations.transformAsync with AsyncTransform variant 15. Elsewhere, loadDocument is the source of the stacks view; the post-scan sheet sends its result to a stacks callback. So it probably resolves to the document's stack summaries, not the document. Variant 15 expects the document, so the chain fails. Because the only sink is the log, nothing visible happens. I want the repository's own document future: DocumentRepository2.exportDocument(docUuid), reached by casting documentPeer.service, the same way the stacks loader now gets its document.

I am not adding another wrapper on the peer, since the repository call already gives the future I need. exportDocument resolves to an OptionalValue. I still need to check how variant 15 handles an absent document, for example one deleted before the tap. The fragment tag and the executor stay as they are. A test should pin that a click hands the transform the document with the clicked id, not stack data.